MainActivity still carries old-style boilerplate that linters and IDEs flag. Explicit casts on findViewById results are redundant, since the compiler can infer the view type from the field being assigned. The ad SDK callbacks, onError and onRewardVerify, have parameters named i, s and b, which say nothing about what they hold. The wanted outcome is a cleaner activity with no behaviour change: no redundant casts, and callback parameters named for what they carry. This makes the code easier to read and keeps lint output quiet.

In MainActivity, the view lookups for videoLayout, video_txt, mViewPager and mCommonTabLayout each cast the result of findViewById to the field's type: RelativeLayout, TextView, CustomScrollViewPager and CommonTabLayout. The viewpager one even wraps the cast in extra parentheses. Now that findViewById is generic, the target type is inferred from the assignment, so these casts are noise. I'm dropping them and relying on the field declarations. Because the declared types are unchanged, the inferred type is the same as the old cast. Either way a wrong view in the layout would still fail at runtime with a ClassCastException, so behaviour is identical.

The reward-video listener callbacks use throwaway names. I'll rename onError's parameters to code and message, and onRewardVerify's to rewardVerify, rewardAmount and rewardName. Parameter names are not part of an override's signature, so the TTAdNative interfaces are still satisfied. onError keeps its empty body, and the comment above it still describes that accurately. onRewardVerify still only logs. I'm not touching what these callbacks do, because this is tidying, not a fix.

The same cleanup is worth applying elsewhere in the project. The hide-guide dialog code and its confirm listener have the same casts on findViewById, and a literal 16 that is clearer as Build.VERSION_CODES.JELLY_BEAN. There is nothing meaningful to unit-test here. A build that compiles, plus a quick launch showing the tabs, the view pager and the video layout inflating correctly, is enough to confirm nothing shifted.